The launcher can start Activities, BroadcastReceivers, Services and jobs by class name. Any other class fails with "is no Activity, BroadcastReceiver or Service". Many apps name custom views and preferences in their XML, and those classes hold logic worth exercising on their own. The launcher should also accept a View or Preference class, show it alone on a plain screen and let the existing click step tap it. After a click, the optional wait should apply again, so that background answers the click sets off get a chance to arrive.

Right now the launcher branches on the class type. Activities, receivers, job services and services each get their own path, and everything else hits the IllegalArgumentException. After launch it idles the main looper and honours -Dwait. Then it runs the click list, where each click does clickListRow or performClick and idles the looper once. For a custom View or Preference subclass there is no host, so nothing can be shown.

For a View, I build a bare Activity from the intent with its component cleared, so it doesn't resolve to the app's own activity. I then call the class's (Context, AttributeSet) constructor, the one XML inflation uses, with an empty Robolectric attribute set. A Preference isn't a View, so I give it its simple name as key and title and take its row view from getView against a FrameLayout parent. Because nothing hosts it in a preference screen, a tap on that row won't reach the click listener by itself. I forward it by hand to getOnPreferenceClickListener when one is set. Either way the shown view gets the id android.R.id.primary and becomes the content view, so the click step can address it as "android:primary".

Some classes have no two-argument constructor. That probably surfaces as a NoSuchMethodException in the existing catch, which is acceptable. The error message has to name the new types. After each click I repeat the -Dwait loop, so a click that starts network work can still land its result. Tests should check that a View class and a Preference class launch without error, that clicking android:primary fires the preference's click listener, and that an unsupported class gets the new message.